The message screen, like several other screens, repeats the same raw strings for API endpoint names ("message"), badge and push-type names ("message"), and the intent-extra keys it hands to the message detail screen. A typo in any one copy fails silently: the request goes to the wrong endpoint, the badge stays visible, or the detail screen gets no data. Each of these values should be defined in one place and shared by every caller, so the sender and the receiver can't drift apart.

Right now `loadData` in `MessageFragment` calls `hideMark("message")` on `MainTabedActivity` and posts to the literal "message" endpoint through `HttpRequest.post`. The item-click handler puts `m.group` and `m.groupName` under fully qualified key strings. A comment beside those keys warns that `MessageDetailActivity` has to read exactly the same strings. That comment is the real problem. The agreement between the two sides rests on copied text, and the same pattern shows up for "project", "device", "validtel", "expert" and other extra keys in the other screens.

I'm moving each value next to its owner. The push and badge type names go in `GlobalValues`, which `MainTabedActivity` already reads from. Endpoint names go on `HttpRequest`. Extra keys go on the activity that consumes them, as `MessageDetailActivity.EXTRA_MESSAGE_TYPE` and `EXTRA_MESSAGE_TYPE_NAME`. Putting the keys on the receiver means both sides use the same symbol, so the warning comment can go.

The constant values must equal the current literals. The server endpoints and the push payload types compared in `handlePushMessage`, `showMark` and `hideMark` don't change, so a changed value would break them without any error. That also holds for the extra-key strings, because intents built elsewhere, for example from push handling, may still use the literals; I'll check for those. `MessageDetailActivity` needs to read the new constants too, and `GlobalValues` has to be imported here. For testing, a click should still open the detail screen with the correct group, and opening the tab should still hide the message badge.